The navigation code imports Compose and Navigation types under short aliases such as K_2, p_2 and z_2. That makes signatures like the function type of ComposableDestinationLambda and the casts on its argument hard to read. Readers have to look up what each alias means. The navigation package should use the real type names, so that the code reads directly and is easier to maintain. Behaviour must not change.

Right now ComposableDestinationLambda implements a function type written with the aliases. It takes an AnimatedContentScope, a NavBackStackEntry, a p_2 (Composer) and an Int. Kind 0 casts its arg to K_2 (PaddingValues) and passes it to SettingsScreen. Any other kind casts arg to z_2 (NavController) and remembers a NavigationAction of kind 2. That remembered value is rebuilt only when changedInstance reports a new controller or the remembered value equals p_2.Empty. Nothing is wrong in the logic; the problem is readability. The same aliases recur across the package, in NavGraphBuilderLambda, NavigationBarContent and CallbackAction, so I am doing this across files rather than only here.

I am dropping the "as" aliases and using the real names PaddingValues, Composer and NavController in the imports, the implemented function type, the invoke parameter, the casts and the Empty comparison. I am not adding typealiases, since they would only move the indirection somewhere else. Nothing else changes: the group key, the remember condition and the NavigationAction kind. I should still check the rest of the package for leftover alias uses. Since this is a pure rename, existing tests should pass as they are. A useful check is that kind 0 still renders SettingsScreen, and that other kinds reuse one NavigationAction across recompositions until the controller instance changes.